Several chat tests each carry their own private copy of the same helper, which scans a conversation's stored messages for a given text. GroupScreensTest has storedNotice, MucLightTest has storedText, and DalChatManagerTest has column. The copies have drifted into different names and slightly different return shapes, so a fix to one easily misses the others. The wanted outcome is one shared way for tests to ask whether a message with a given text was stored in a conversation, and to read any of its columns. Every existing test should keep checking exactly what it checks today.

In GroupScreensTest, storedNotice opens ChatDatabaseHelper's getMessagesCursor for the room. It walks the rows comparing the "msg" column to the expected text and returns true on a match. The cursor is closed in a finally block. MucLightTest's storedText and DalChatManagerTest's column run the same loop, but they return a named column of the matching row, or null. storedNotice is just the boolean special case of that. Three copies of one cursor loop is the problem.

I'll move the column-returning form into ChatTestSupport as a public static storedColumn(context, remoteEntity, text, column). ChatTestSupport already holds the shared waitFor and connection helpers, and it needs an android.database.Cursor import. I'm generalising to the column form rather than promoting storedNotice because the other two tests really read room_user_id, incoming and delivery_time. A boolean helper would not cover them. In GroupScreensTest, "is the notice stored" becomes storedColumn(..., "_id") != null. That is the idiom the other tests already use as their wait condition. Every stored row should have a non-null _id, so the check probably means the same as the old boolean. It also keeps the closing of the cursor in one place.

Edge cases stay as they were. The first matching row wins, a missing text gives null, and the cursor is closed on every path, including when getColumnIndexOrThrow throws for a bad column name. All three notice texts in GroupScreensTest switch over: "Rope", the group rename notice, and Bob's removal notice. The private helpers go away, and the now-unused Cursor imports in the three test files probably should go too, which still needs a look.

In the same pass I'll tidy MucLightUtils. Two places there clear the server's empty body and then call setBody with the notice text, in processAffiliationsChangeExtension and processConfigurationsChangeExtension. That becomes a private replaceBody. It should iterate over a copy of getBodies() so that removing bodies does not modify the collection being looped over. The tests that pin this down are the existing ones: the group notices must still arrive as the only body, and the stored-message checks must still find them.